The interstitial frequency cap ignores clicks. The check that decides whether to show an ad reads a per-unit click total that the click listeners never write, so the count stays at zero and ads keep showing after the click limit is reached. The Unity listeners also credit clicks to a different unit than the other networks do, which can misattribute clicks for preloaded ads. Clicks counted today for the requested unit should stop further interstitials once the limit is hit, whichever network served the ad.

Right now the show decision bumps the show count, then reads clickCount from the "condemned" prefs under "lawful" plus adUnitParam. The listeners never write that key. They increment dated keys: "yoganand", then the current Date string with dateDash stripped, then the unit, plus a second key for whatever "sayed" holds. Because the read and the writes never meet, clickCount is effectively always 0, and the clickCount < maxClicks condition never blocks anything. The comment above the read even admits the mismatch.

The fix is to read the same dated per-unit key the listeners write. I'll route the read through a helper that takes the activity and unit and builds the key exactly the way the listeners do. I could patch the string inline, but that would copy the key format a third time and risk drifting again. Keeping the key format identical matters more than the choice of helper, so I still need to check that the read strips dateDash from the same date string in the same way the writers do. The other option is to have the listeners also write "lawful". That would keep an undated running total, which is not a daily cap, so I'm not doing it.

The two Unity click handlers build their key from adUnit, while the other listeners and the preloadAd doc use lastAdUnit. When an ad is preloaded and later shown through showFromActivity, adUnit may not be the unit being shown. I'll switch both handlers to lastAdUnit and update the preloadAd comment, which currently calls out Unity as the exception.

A test should record clicks up to the limit for one unit on the same day and check that the next call no longer shows an ad. It can count printed show lines through the output-capturing base class. It should also check that a click on a preloaded Unity ad counts against the unit passed at show time.